The camera preview tests no longer match how the screen behaves. Launches made through startActivityForResult go unchecked. The gallery-pick test assumes the editor opens at once, but it now asks for permissions first. The shutter test expects the animation to report not running once it ends, but a one-shot animation stops on its last frame instead. The expand-toggle test expects an exact rotation after 600 ms, but the bounce overshoots slightly and takes longer to settle. The tests should describe the real behaviour again, so that they keep guarding the preview flow without failing on correct behaviour.

Right now the helper that opens the camera screen starts it from a caller activity with startActivityForResult. It then builds CameraPreviewActivity from shadowOf(caller).nextStartedActivity. Because the launch is for a result, I should read it from nextStartedActivityForResult and take its intent. That keeps the test consistent with how the launch is made. The unsupported-file test has the same problem: it asserts nextStartedActivity is null. I'll switch it to nextStartedActivityForResult, since any editor launch from the camera is a for-result launch with request code 2.

In the successful pick test, after receiveResult hands over the picked image, the editor launch now comes only after a permission request. I can read the request from shadowOf(camera).lastRequestedPermission. Then I answer it through camera.onRequestPermissionsResult with the same request code and permissions, and a zeroed IntArray. Zero is PERMISSION_GRANTED, so this grants everything. After an idle(), nextStartedActivityForResult should carry request code 2 as before. I prefer replaying the real callback over granting permissions up front through the shadow application. That way the test covers the ask-then-continue path rather than skipping it.

The shutter animation is a one-shot frame animation. It stays on its final frame when it finishes, and checking isRunning after idle(1000) isn't reliable. The stable fact is which frame is showing, so I'll assert with assertSame that current is getFrame(2) after the run. After the second click, current should be back to getFrame(0), which shows the next shot restarts from the first frame. That needs the assertSame import. Index 2 assumes the drawable has three frames; that is worth confirming against the drawable resource.

The ExpandToggleButton rotates from 180 to 0 when checked and back when unchecked. The motion uses a bounce that ends a hair past the target. Comparing floats exactly after 600 ms is fragile, so I'll idle 1000 ms and compare with a 0.1f tolerance in both directions. The visibility checks on the filter list stay as they are, VISIBLE when expanded and GONE when folded.

What the tests should pin down: the camera opens through a for-result launch. A picked image leads to a permission request, and once granted the editor starts with request code 2. An unsupported file shows the unsupported-file toast, launches nothing and leaves the camera open. The shutter animation ends on its last frame and restarts from the first on the next shot. The toggle settles near 0 and 180 and keeps the filter list visibility in step.